When the response data contains empty rows, the signals returned for each channel come out paired with the wrong date and time: the values shift onto neighbouring timestamps and the trailing entries can be missing. Each kept row's signal values should stay with that row's own date and time.

According to its comment, `dataTimeList` drops rows with no first cell and turns each remaining row into a (date, time) pair. The per-channel mapping then walks `dataTimeList` by index but looks up values with `data.getOrNull(index)` on the original, unfiltered list. Once an empty row sits before a kept one, the two lists fall out of step. Every later date/time then takes the signal cells of the row at the same index in `data`, which may be the empty row or the one before it. I plan to build `rows = data.filter { it.isNotEmpty() }` and index into that, so both sides count the same rows. Rebuilding `dataTimeList` with zip would also work, but it is a larger change to the destructuring and the fallback logic.

The alignment holds only if "no first cell" means exactly "empty row". I need to check whether cells can be null. If they can, a non-empty row with a null first cell would still be dropped from `dataTimeList` but kept in `rows`, and the misalignment would come back. A test should place an empty row between valid rows and check that each timestamp gets its own row's channel values. It should also check that a row holding only a date and time still gives false for every channel.